On the "New" tasks tab, observers registered by the tab's fragment outlive its view. After the tab's view is destroyed and recreated, for example when switching tabs and coming back, callbacks fire more than once and sometimes run against a stale view. Separately, in complete-in-bulk mode the selected count is wrong after another page loads: it counts only the selected tasks in the latest page, not across everything loaded. The tab should react once per update, only while its view exists, and show a selected count that covers every loaded task.

In `bindViewModel`, the fragment observes `getAllCount`, `getAllTaskComp`, `getSearchCount`, `getAllTaskList` and `getCompTaskList` with `activity as TaskActivity` as the lifecycle owner. A comment notes that the search-list observer further down already uses the view's lifecycle, so the file is inconsistent. When `bindViewModel` runs again on a new view, the activity-scoped observers are still registered. Each LiveData then has several observers. A single count update can trigger repeated `getAllTaskList` or `getSearchData` calls, and the handlers can touch `binding` after the view has gone.

The fix is to observe all of these with `viewLifecycleOwner`, matching the search-list observer. Observers are then removed when the view is destroyed and re-added with the new view. I considered guarding with `removeObservers` or a "bound once" flag. I'd rather let the lifecycle do the work than track registration state by hand. The catch is that `bindViewModel` must be called after `onCreateView`, since `viewLifecycleOwner` throws otherwise. I still need to confirm it is called from `onViewCreated` or later. Because observers now stop with the view, `_binding` should also be cleared in a new `onDestroyView` so the fragment doesn't keep the old view hierarchy alive. `onDestroy` can stay as it is. Any remaining `binding` access from callbacks that run outside the view lifecycle needs a look, because it will now throw instead of silently using a stale view.

The bulk selection bug sits in the list-update path. When `TaskHomeFragment.isCompleteInBulk` is true, `selectedCount` is reset to 0 and recomputed by looping over `newData`. The existing comment says this means `selectedCount` reflects only the appended page. The loop should run over `getNewTasksArryList`, the accumulated list, still checking `newSelectedTask["New" + task.taskTxnId]`. Then a selection made on page one still counts after page two arrives. I should check that `getNewTasksArryList` is already updated with `newData` before this loop runs. Otherwise the count would miss the newest page.

Edge cases to check. If the first page is empty, `getNewTasksArryList` may be empty and the count should correctly be 0. If the list is refreshed from index 0 with size 100 when `allowDelete` is set, it may be replaced rather than appended, and the count should follow the replaced list. Stale keys left in `newSelectedTask` for tasks no longer loaded must not be counted, and iterating the loaded list ensures they aren't.

For tests, I want these pinned down:
- Destroying and recreating the fragment's view leaves exactly one active observer per LiveData.
- A count update after recreation triggers one fetch, not several.
- Selecting tasks on the first page, then loading a second page, keeps `selectedCount` at the full total.
- `_binding` is null after `onDestroyView`.